After a widget refresh suspends and is later resumed, whatever called it never continues. The refresh finishes its work, but its caller is left waiting forever. Resuming a refresh should pass its outcome back to the caller, so that code awaiting a widget refresh actually proceeds.

Right now `CounterContinuation.l` stores the step result and sets the sign bit of `tempLabel`. It then calls `refresher.refresh(null, null, this)`, throws away the return value, and always returns `COROUTINE_SUSPENDED`. If the re-entered refresh runs to completion, the continuation machinery still sees "suspended" and never resumes the completion passed in. The caller hangs.

The fix is to return what `refresh` returns. When refresh suspends again, that is already the suspended marker and nothing changes. When it finishes, the real value flows on to the completion.

I'll pin this with a `WidgetTest` case. It builds a `CounterContinuation` over a fresh `WidgetRefresher`, with a completion that records its result. It sets `tempLabel` to 1 and resumes with `z2.x_2.a`, then asserts that the completion received that same value. This probably needs a look at how state 1 of `refresh` handles a null context.